The block and item registrations in BlockSlip's initElements are cluttered with casts that add nothing and hurt readability. They should read as plain suppliers, while the slip block and its item still register exactly as now, in the same order.

Right now initElements adds two lambdas, each wrapped in an explicit Supplier cast whose body also casts its result to Block or Item. One builds a BlockCustom named "slip". The other builds an ItemBlock from the injected block holder and reuses its registry name. The casts are redundant if elements.blocks and elements.items are typed as collections of Supplier<Block> and Supplier<Item>, as their use suggests. That still needs a quick look in ElementsSlipMod. Also, setRegistryName probably already returns the registry base type, Block or Item, so the lambdas infer the right target type without help. Once the casts go, the java.util.function.Supplier import is unused and goes too.

This is purely a readability cleanup, so behaviour must not change. Both suppliers keep their order, and the comment about the item supplier reading the holder only after the block is registered stays accurate and stays in place. A check should confirm the project still compiles and that the "slip" block and its ItemBlock register with matching names.